The language header rows cannot inflate their layout through the language row binding base, and they cannot read its flag and expand icons under the names they use for them. Rows that build from list_item_language need a way to get a typed binding and reach those views, or they cannot be set up.

Today LanguageItemBaseBinding is only an abstract ViewDataBinding. It holds three fixed fields, languageIcon, expandIcon and languageText, set in its constructor. It offers no static way to inflate a layout. The callers in the language header rows expect a static inflate taking an inflater, a parent and an attach flag. They also refer to the flag and expand views by the names from their layout ids, which probably look like ivFlag and ivExpand. Those names match none of the current fields.

I am adding a static inflate that hands R.layout.list_item_language to ViewDataBinding.inflateInternal with a null component. I am also adding getIvFlag and getIvExpand, which return the existing fields. I am not renaming the fields, because other code probably uses them as they are, and plain accessors keep both sets of names working. EmptyBaseBinding and SummaryBinding take the same approach for their own layouts. A test should check that inflate returns a binding whose getters are the same objects as languageIcon and expandIcon.